The research task test class claims to cover two journeys, J33 (the fitness task with "remind me") and J34 (the hole-peg test). The J34 part is brittle. It fakes touch drags across the board. It works out peg positions from the board's measured width and a fixed inset, and waits on looper timing. J34 should no longer be exercised here, so this class covers only the fitness task journey and its results on the server. Its description should say that. The suite stays reliable, and a failure in it points to the fitness flow.

Right now `ResearchTaskTest` has a private `drag(fromDx, toDx)` helper. It finds `R.id.step_content` and reads its window location, width, height and the display density. It then sends a down event, ten moves and an up event through `app.root.dispatchTouchEvent`, idling the main looper 16 ms after each one. `holePegPegsDraggedIntoTheHoleAreSentWithTheMisses` opens task "t4" and sets `side` to half the board width in dp minus 75. It makes one short drag, then three drags each way, and waits for `completed_at`. Finally it checks `result_type`, the order of the attempts, the error counts and the peg counts.

That test rests on layout geometry and synthetic gestures under Robolectric. Those are the parts most likely to drift from the real hole-peg screen. It also pulls three imports into the class, `SystemClock`, `MotionEvent` and `View`, that nothing else needs. The class doc comment names both J33 and J34, so dropping the test means the comment must change too.

I am taking the hole-peg test and its `drag` helper out together, since the helper has no other caller. I am not trying to harden the drag maths in place. Tuning the inset or the number of move steps would still leave the test tied to pixel positions on the board. Once both are gone, `SystemClock`, `MotionEvent` and `View` have no remaining use and should go. `Looper`, `Duration` and `shadowOf` were also used inside `drag`. I keep their imports, but I still need to confirm that the remaining J33 code uses them. Otherwise the class will carry unused imports or fail a lint step. The same applies to the `results(...)` helper and the `assertEquals` import: the hole-peg test used both, so I should check that the fitness tests still need them before deciding whether they stay. The doc comment becomes a J33-only description of the fitness task and its results on the server.

No new test is needed for this. What matters is that the fitness-task tests still compile and pass unchanged. In particular, the "remind me" case must still wait until `rescheduled_times` is 1 and the task closes, and then assert that `completed_at` is null. Any seed data or fixtures for task "t4" may now be unused. Those are outside this class and probably need a separate look rather than a change here.